In the main menu screen, the field holding the "rate us" prompt is called `leaderboardPanel`, though it holds a `RateUsDialog`. The real leaderboard is `highScoresPanel`, a `LeaderboardWidget`. Anyone reading the guards that block the high-scores and remove-ads buttons, or the touch and render handling, is likely to think a second leaderboard exists. The menu tests repeat the same name. I want the field to be named for what it holds, so the menu logic reads correctly. Behaviour should not change at all. The tests reach this field directly, so they must use the new name.

Right now MainMenuScreen keeps three optional overlays. `highScoresPanel` is a `LeaderboardWidget`, `purchasePanel` is an `AdsPanel`, and `leaderboardPanel` is a `RateUsDialog`. The rate-us dialog is created in the update path when a stat entry has a count of 0 and more than a day has passed since its stored timestamp. At that point the code disables both menu buttons, stamps the time and saves. After that the field is checked in several places: the high-scores button handler, the remove-ads handler, the guard that draws the high-score label, the tap-to-start check, the outside-tap dismissal once `totalTime > 1.0f`, and the render branch that clears the field when `done` is set.

Nothing here is broken. The problem is the name. `leaderboardPanel` next to `highScoresPanel` suggests two leaderboard views, and the guards read as "no leaderboard open and no leaderboard open." That makes it easy to misread when the menu buttons are blocked, or to reuse the field for the wrong thing. The cause is simply that the field's name does not match its type.

I am going with `rateUsDialog`. It matches the class `RateUsDialog` and the names of its sibling fields. I am not adding a getter or an "any overlay open" helper. That would be a reasonable later cleanup, but it widens a rename into a refactor. The test touches the field directly, and the field keeps its current visibility. I am also leaving the redundant `highScoresPanel == null` inside the high-scores handler alone, since it is out of scope.

The change has to reach every reference: the declaration, the creation site, both button handlers, the draw guard, the touch dispatch and the render branch. A plain rename cannot change behaviour if every use is caught. The one risk is a missed reference, and that would surface as an unresolved symbol. I still need to search the rest of the project for other uses of `leaderboardPanel`. I'll do the rename through the IDE so nothing is missed.

MainMenuScreenTest reads `menu.leaderboardPanel` in its rate-us scenario, so it has to move to `rateUsDialog`. That scenario taps inside the dialog, left of centre, and expects it to be gone, with the next visit showing no dialog. It then rewinds stat 33 by more than a day, runs half a second, taps YES, and verifies `rateApp()`. It also checks that the dialog is cleared and that `purchasePanel` stays null, because YES sits over the TV button and the dialog disables the buttons beneath it. Finally it checks that the stat count becomes 1 and that the prompt does not come back.

No new test is needed. The existing one, updated to the new name, already pins down the behaviour this rename must keep: the dialog shows after a day, it is dismissed by a tap on its left side, YES goes through to the rate service without the remove-ads button under it firing, and the prompt does not reappear once answered. If that test passes unchanged apart from the field name, the rename has kept behaviour intact.